The pointer-sampling suspend function and its continuation frames are typed against the generic CoroutineScope2 receiver. Pointer input only works inside a scope that can wait for pointer events. The receiver and the saved state should reflect that pointer-event scope, so the code type-checks and callers use the right context.

sampleValues is declared as an extension on CoroutineScope2. Its doc comment says it waits for the first press, consumes it and tracks the drag. That is pointer-event work, so the receiver should be AwaitPointerEventScope. The suspend machinery carries the receiver across suspension points. SuspendSupportFrame keeps it in its `state` field, and when it is re-entered it calls SuspendSupport.resume with a null receiver cast to CoroutineScope2. SuspendingState keeps the same receiver in its `context` field. If only the function signature changes, these frames still hold and cast the old type and no longer line up with the resume entry point.

I am retyping the receiver and every place that stores or casts it, rather than adding conversions between the two scope types. Conversions would hide the mismatch instead of removing it. SuspendSupport.resume probably takes the receiver as its first parameter, so its signature has to change to AwaitPointerEventScope as well. Any callers that now pass a CoroutineScope2 still need checking. A test should run sampleValues inside a pointer-event scope and confirm that a press of type 2 stores the looked-up index, or -1, in both states after it suspends and resumes.